On the sign-in screen, only the Facebook button does anything. The Google and LINE buttons show up, and LINE appears where the remote config offers it, but tapping either one does nothing. Users who registered through Google or LINE cannot log in. Both buttons should open that network's sign-in screen, and a successful result should sign the user in, the same way Facebook already does.

Today SignInFragment only wires `socialButtons.facebookButton` to `presenter.loginWithFacebook(requireActivity())`. The `googleButton` and `lineMeButton` in the same layout have no click listeners. The Google and LINE flows are different from Facebook's: they start an external activity and need its result back. A fragment has to register for that result before it is started, so it cannot be done lazily when the button is tapped. I'll register one launcher as a property using `ActivityResultContracts.StartActivityForResult()`. Its callback hands `it.data` to `presenter.handleActivityResult`. Both buttons pass that launcher to `presenter.loginWithGoogle` and `presenter.loginWithLine`. The sign-up form does the same with its own launcher and presenter methods.

One launcher is enough because only one network's screen is open at a time. The handler for that network parses the returned data, so a cancelled LINE login should do nothing. The presenter methods and the routing of results still need to be in place and checked. A test should tap the LINE button, confirm that an activity was started for a result, and feed back RESULT_OK. It should then check that the backend knows the user and that an auth token is stored.